Cursed Speech "Don't Move" can refuse a player's very first cast with a cooldown message when the world's tick count is still low, although they have never used it. A player who has never cast it should never be blocked. Later casts should still respect the cooldown.

Right now the handler reads the player's last cast from the static `lastUse` map with `getOrDefault(..., 0L)`. A player with no entry is treated as having cast at tick 0. When `now` is still below `cooldownSec * 20L`, `now - last` falls inside the window, so a first-time caster gets "on cooldown" with a misleading seconds-left value. The default of 0 is the cause. The comment above the map even documents the "counts as tick 0" behaviour, so I need to rewrite it to say that a player with no entry is never blocked.

The smallest fix is to add a `last > 0` condition to the cooldown check, so the default value no longer blocks. Several sibling handlers use the same guard. Some also check a persistent-data flag, but the lighter guard is enough here. One edge case: a cast recorded at exactly tick 0 would not start a cooldown. That seems acceptable. A cooldown of zero or less still skips the check. A test should confirm three things: a first cast succeeds even when `now` is small, a second cast within the window is blocked with the same seconds-left value, and a cast after the window is allowed.